In HistoryUserInfoCallback, the VIP date label is looked up twice through getCachedView under two different local names, and its text is set with an explicit Object array. This makes it look like two separate views. The goal is code that is easier to read, with behaviour unchanged.

The callback already holds the view for R.id.tv_vip_date in tv_vip_date, whose visibility follows activity.user.vip. A few lines later it calls getCachedView(R.id.tv_vip_date) again, casts the result to TextView as tv_vip_date2, and sets its text through getString with new Object[]{activity.user.vipDate}. The existing comment even admits it is the same view. The second lookup adds nothing, so I set the text on tv_vip_date directly and pass vipDate as a plain varargs argument. The format result is identical. I keep the note that the text is set even when the view is hidden, because that ordering is intentional.

The other text-setting code elsewhere gets the same clarity pass: meaningful local names and no leftover null-check noise. No test should change. The VIP date string and the visibility of tv_vip_date and rl_open_vip should stay as they are for both VIP and non-VIP users.